Calling the room goods list job without a page object crashes: a null page goes into the first-page branch and then has its limit read. A null page should simply fetch the first page with the default limit, so callers needn't build a page object.

In create(), the condition `page == null || page.getNext_id() <= 0` sends a null page into the first-page branch. That branch then calls page.getLimit(), so a null page throws a NullPointerException instead of returning a first-page request. The comment even admits callers are expected to pass a page. The condition already treats null as "no cursor", so the smallest coherent fix is to make the limit null-aware in that branch. When page is null, I use DEFAULT_LIMIT. I still need to confirm that constant is in scope for this job.

The cursor branch is only reached when page is non-null with a positive next_id, so it stays as is. I'll rewrite the comment to describe the new behaviour. A next_id of zero or negative with a real page still uses that page's own limit. Tests should pin three cases: null page calls roomList with navigationId and DEFAULT_LIMIT, next_id ≤ 0 passes page.getLimit(), and a positive next_id uses the three-argument call.